The preference accessors that tell the main screen to close the app, or to wipe settings and histories, on its next resume have misleading names (getOptionFlag, saveFlagLegacy and similar). They should be renamed to say what they mean, so callers and tests read clearly.

In PreferenceUtil, getOptionFlag and saveOptionFlag read and write KEY_CLOSE_APP, and getLegacyFlag and saveFlagLegacy read and write KEY_WIPE_DATA. Only the doc comments explain this; the names say "option" and "legacy", which has nothing to do with closing the app or wiping data, and the getter/saver pairs are not even named the same way. I am renaming them to isCloseAppRequested/setCloseAppRequested and isWipeDataRequested/setWipeDataRequested, keeping each key and default exactly as it is. That way stored values stay valid and behaviour does not change. Renaming the keys too would risk losing pending flags, which is not what I want.

The callers have to move with the rename: MainActivityTest's resume tests, LockScreenTest's close and reset paths, and probably MainActivity and EnterPasswordActivity. I will check for any remaining references. The tests should keep asserting the same things under the new names: that the flags are cleared on resume, that the activity finishes, and that a wipe also turns off the password lock and clears vehicle history.